The file scan/delete screen sets its header mode with bare numbers (3 and 4), which hides what each mode shows and is easy to get wrong. Header calls should name the mode they mean, and the visible header behaviour must stay exactly as it is.

Right now `FileScanDelActivity` passes literal ints to `header.updateType`. In the initial setup, type 100 gets 2 and type 101 gets 4, which also sets a right-hand "add" text. Every other type gets 3. `updateSelectionState` switches to 4 with a "cancel" right text while select mode is on. It goes back to 3 when select mode ends, unless the type is 102. Reading 3 and 4 means knowing `MyHeader`'s internals. `FileListActivity` follows the same 3/4 pattern, so I'll use `MyHeader.TYPE_RIGHTIMG` and `MyHeader.TYPE_RIGHTTXT` there too. `DogPetActivity`'s 11, and `SettingItemView` callers in settings and my-info screens, get the same kind of naming.

The names must map to the same values (presumably 3 and 4), or headers will silently change. I'm leaving the literal 2 for type 100 untouched, matching other screens that pass 2 directly. A test should pin down that type 101 and select mode show right text, and that other types outside select mode show the right image. It should also check that type 102 keeps its button group visible when select mode ends.